The cache cleanup in SqlCache compiles a statement to count rows in the cache table and never closes it. Each cleanup run leaks a native SQLite statement. Over time this can trigger leaked-resource warnings or use up database resources. The count should release its statement every time, including when the query throws.

The cleanup first deletes rows whose valid_until is before now, or whose update_time is more than 18000000 ms ahead of now. It then calls compileStatement for "SELECT COUNT(*) FROM 'cache'" and chains simpleQueryForLong straight onto it. Nothing keeps the SQLiteStatement, so nothing can close it. The native prepared statement stays open until the finalizer reclaims it, if it ever does, and that happens on every pass through this method. The rowCount result then gates the over-650 trimming, and that part needs no change.

I'll keep the compiled statement in a local and run simpleQueryForLong inside try/finally, closing it in the finally block. An exception from the query still escapes as it does today, but the statement is released first. I'm not using try-with-resources because I'm not sure the project's minimum API level allows it on SQLiteStatement, and try/finally works everywhere. A rawQuery with a Cursor would also work, but it means more code for one number. The simplest test checks that rowCount still matches the real row count after expired rows are deleted, so the 650 threshold behaves as before.